DeleteMessageDialog's showFragment override, like the other navigators, takes its navigation controller as a parameter of an unclear type, m6.f0_2, instead of the standard AndroidX NavController. The signatures should use the real NavController type so the API is readable and works with normal navigation calls.

Right now DeleteMessageDialog imports m6.f0_2 and declares showFragment(navController: f0_2, activity, fragment: Fragment?). The body ignores navController. It shows the delete dialog using the key from registerNavigable, which is both the fragment's argument and its transaction tag. The same f0_2 type appears in the FragmentNavigator, FragmentTransitionNavigator and SuspendingTransitionNavigator interfaces. Routers such as PopUpNavigation call an opaque method H(id) on it. That hides the fact that this is a NavController doing navigate(id). Because every override must match its supertype, I can't fix this one class alone. The interfaces, the routers and every dialog navigable, including this one, have to switch together to androidx.navigation.NavController.

For DeleteMessageDialog the change is only the import and the parameter type. The dialog-showing logic stays the same. Other implementers of BaseDialogNavigable not yet touched still need a look. Any that still use f0_2 will fail to compile once the supertype moves. A test should check that showFragment still shows the delete dialog under the registered key, and that passing a NavController changes nothing.